The book detail screen shows several things wrong. The shelf list reloads the moment a book is added or removed, before the server has answered, so it can load stale data. Unliking a book leaves the like count unchanged. After the details reload, the locally counted downloads and reads are added on top of server counts that already include them. The star rating drops the decimal part of the score, and a score exactly on a boundary shows one half-star too few. All of these should match what the server actually holds.

Right now the shelf button handler sends the add or delete request and then immediately posts EVENT_TYPE_BOOK_ADD_DELETE on RxBus. The code's own comment says the event goes out before the request finishes. Any listener that reloads the shelf can therefore fetch the list before the server has recorded the change. I'll stop posting from the click handler and post from the callbacks that run once the response arrives. onDeleteFromShelf sets the label to "已加入书架" and onShelfFailed sets it back to "加入书架". Their names don't clearly match what each one reports. Both run after the server replies and both change the label, so both will post the event. I still need to check in the presenter which outcome triggers each callback.

The unlike path has a small bug. When the like is cancelled, the store icon is deselected and cancelLike is sent, but tvShujiaV is redrawn with the old likeSum, so the count never goes down. I'll pre-decrement likeSum before formatting it, so the field and the label stay in step for the next toggle. The like branch probably increments the count in the same way, and I'll confirm that so the two stay symmetric.

bindBookDetail takes the counts from the BookDetail the server returns. The extraDownloads and extraReads counters hold actions already made on this screen. After a reload, those actions are already included in the server's numbers, so keeping the counters counts them twice. I'll reset both to zero when a new BookDetail is bound, before any count is drawn. Resetting them only on screen entry wouldn't work, because a refresh during the same visit goes through bindBookDetail too.

The rating has two problems that compound each other. The call site passes ((int) doubleValue) * 10, which truncates before scaling, so 8.7 becomes 80 and every score becomes a multiple of ten. setStarRating then uses strict greater-than at every threshold, so a value of exactly 90 falls into the four-star band instead of four and a half. Since every input is a multiple of ten, nearly every book shows half a star too few. I'll scale first and round, using Math.round(doubleValue * 10). I'm using round rather than a cast because a product like 8.7 * 10 can come out just under the whole number in floating point, and a cast would cut it down. Every comparison also becomes greater-or-equal, so 100 gives five full stars, 90 four and a half, and 80 four. I'll rewrite the method comment to describe that scale.

The edge cases stay as they were except at the boundaries. A score of 0 or below still matches no branch, and the stars keep whatever images they had before. The bottom branch now starts at 10. Everything from 95 up shows five stars, so 9.5 rounds to 95 and fills all five. I'm not changing any of the image choices inside the branches.

Tests should cover the following. setStarRating at exactly 95, 90, 80 and 10 should land in the higher band, and a value just below each boundary should land in the lower one. A double like 8.7 should become 87 and not 86. Unliking should lower the displayed count by one. Binding a fresh BookDetail should zero both extra counters. The shelf event should be posted only from the two response callbacks and never from the click itself.